The public boolean that guards the friend-picture loader is named RUNNING. In all caps it reads like a constant, and it does not say what is running. Anyone reading the enqueue path or the worker loop has to trace the code to learn that it means "a worker thread is currently draining the friend picture request queue". I want the field renamed so its purpose is clear at every use and it follows the member naming used elsewhere in the class, such as m_friendRequestQueue. Loading behaviour, locking and log output must stay exactly as they are.

Right now the flag is set only while holding the GluFBConnect lock. The enqueue method adds an FBItem carrying m_nextImageSize to m_friendRequestQueue. It returns early if the flag is already true, and otherwise sets it and starts the single worker thread. The worker sets the flag from the queue size when it starts, under the same lock. After each picture it removes the head item and sets the flag again from the size. When the queue is empty, it posts the "Load Friends pic done" notice. The logic is sound. The problem is only the name: RUNNING looks like a static constant and does not say which activity it tracks.

I am renaming it to m_loadingFriendPics. It matches the m_ prefix of its neighbour m_friendRequestQueue and names the job it guards. I thought about a deeper cleanup, such as making the field private or tracking the worker with a Thread reference. Either would change behaviour or visibility, and I want this step to be a pure rename that cannot affect the handshake between enqueue and worker. I keep the field public and keep its declaration where it is.

The explanatory comments name the flag too, at the enqueue lock and where the head item is removed. I update them so they do not point at a field that no longer exists. The Debug.log calls print the value after the literal "(running)". I change only the variable they read and leave the text alone, so the logs look the same. The field is public, so any other class that reads it would also need the new name. Nothing outside this file changes, which probably means there are no other uses, but a full project build will confirm that.

A compile of the whole project is the main check. A behavioural test should also confirm the rename changed nothing. Queue several friend-picture requests quickly, including some while the worker is in the middle of an item. Only one worker thread should start, every queued item should be processed, and the done notice should be posted exactly once, after the queue is empty. The flag should read false once the queue has drained.